Handlers in the posts screen and several other screens switch on bare integers such as 122, 116, 121 and 115 to tell which network result arrived. A reader has to keep a mental table of what each number means, and the comments repeat those numbers. If the network layer ever renumbers a result, nothing connects these cases to it, and a screen can silently stop reacting or react to the wrong message. The message codes should read as named results shared with the network layer. The behaviour of every screen should stay exactly as it is.

Right now the handler in PersionPostsActivity switches on literal values. 122 stops whichever spinner is running and hands the page to handlePostsResult. 116 and 121 share a branch that stops the spinners and toasts msg.obj.toString(). 115 stores the comment list in commentList and stops the refresh. The doc comment above the handler, and the earlier note about comments arriving "as message 115", restate these numbers. The numbers mean something only because HttpApi posts them, so the link between sender and receiver lives in two places and can drift.

My plan is to replace each literal with the matching HttpApi constant. 122 becomes GET_PERSION_POSTS_LIST_SUCCESSFUL, 116 becomes GET_POSTS_COMMEN_FAIL, 121 becomes GET_PERSION_POSTS_LIST_FAIL and 115 becomes GET_POSTS_COMMEN_SUCCESSFUL. I'll rewrite both comments in terms of those names. I'm keeping the constants' existing spellings, including "PERSION", "COMMEN" and the DOWN_KWY_FAIL used elsewhere, because they are the names callers use. Renaming them would be a separate and wider change. I could define local constants in each screen instead, but that would duplicate the table again. Referencing HttpApi keeps a single source. For the constants to work as switch labels they must be compile-time constant ints, and that still needs a check in HttpApi. The same substitution applies to GoodNeighborFragment, WelcomeActivity (including its sendEmptyMessageDelayed calls), LifeServiceFragment, MyWolletActivity, NeighborMessageActivity and UnReadMessageActivity, plus any other screens still using raw codes.

This is meant to preserve behaviour, so I'm not touching the fall-throughs or the existing quirks. Two of those stay as they are: msg.obj.toString() still assumes the failure path supplies a non-null obj, and GoodNeighborFragment's 148 case still falls into the next cases. The key check is that each constant's value equals the literal it replaces, since a mismatch would compile cleanly but reroute messages. A test should send each named code to the handler and confirm the same branch runs as before: the spinners stop, handlePostsResult runs for the posts result, and the toast appears with obj for the failures.